The clickstream test checks the point-of-sale block's id, currency code and country name, but it does not check the locale or the brand name. If those two fields go missing or come out wrong, nothing catches it. The test should pin them down too.

In AppClickstreamTest, the stored event's pointOfSale object is asserted for point_of_sale_id "US", currency_code "USD" and country_name "United States". Then the test moves on to the identifiers and the device user agent id. The locale and brand_name fields are part of the same point-of-sale payload, but the test never looks at them. A regression in how the brand or locale is filled in would probably go unnoticed.

I'll add one assertion that compares the pair "en_US" to "examplebrand" with the pair built from pointOfSale's locale and brand_name strings. Putting both in one Pair comparison keeps the check on a single line, and a failure shows both values together. The expected values should match what the test's app setup produces. I still need to confirm that the test configuration yields exactly "en_US" and "examplebrand". No production code changes. If either field is absent, asString on a missing element fails the test, which is the behaviour I want.